The generator code builds with compiler and IDE warnings about redundant casts, unused locals, values that are computed and then thrown away, and duplicate formatters. In MapGenerate, parsing the upper and lower date ranges casts the result of DateFormat.parse to Date for no reason. We want these warnings cleared so that real problems stand out, with no change in behaviour.

In MapGenerate, the date branches build a SimpleDateFormat, either from the JSON "date_format" value or from the column property's date format. They then parse content and store getTime() as the upper or lower range. Each call wraps formatter.parse(content) in a (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing and only causes a redundant-cast warning. I'm dropping it in all four spots. A ParseException on a date that doesn't match still comes out of the method as before, which is what the existing comment describes.

The same pass covers other files with the same kind of noise. Combination builds an ArrayList and overwrites it at once. FloatGenerator and DateGenerator have discarded getColumnProperty calls and unused Property locals. StringGenerator casts getSourceIndex entries to String. Interpreter has redundant Double.valueOf boxing, an unused LOWEST_INC, and a second formatter that is the only use of the Format import. Before I remove the dataSize = size reassignments, I need to check that dataSize was already set earlier in those methods. No new tests are needed, but the existing date-range mapping tests should still produce the same millisecond bounds.